The remote key lookups read their values through an in-house config and listener layer. That layer includes ConfigListener, ConfigError, MultiTypeHolder and several similar types spread across packages. The app should instead receive these values through the Firebase Realtime Database client it already targets. The search Google API key, the Pexels key, the nature image CX key and the splash link data should keep loading exactly as before. Moving to the standard client removes a duplicated listener layer that has to be kept in sync by hand.

Today AppServiceCallbacks implements ConfigListener. Its onComplete(MultiTypeHolder) stores the search Google API key through setSearch_google_api_key, but only when isNotEmpty() is true and getValue() is non-null. Its onError(ConfigError) does nothing. The sibling callback classes follow the same pattern, each on its own interface: MultiCallbackHandler implements ResultListener, MultiCallbackHelper implements ConfigCallback, AdRequestBuilder implements LoadCallback and EventObserver, and SplashLinkListener implements ValueListener. The method names differ across these interfaces, but apart from EventObserver's task signal they all carry the same kind of snapshot payload. I could keep the custom interfaces and wrap Firebase results in them. That would keep the duplicated layer alive and still need adapters everywhere. So I'm implementing ValueEventListener directly.

That means switching AppServiceCallbacks to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). isNotEmpty() becomes exists(), and getValue().toString() stays. The guard still skips missing nodes and null values, and the error path stays empty. The import of app.ui.holder.MultiTypeHolder and the config package imports go away. The other classes need the same change, and AdRequestBuilder's task signal becomes OnCompleteListener/Task. I still need to check that the places registering these listeners now attach them to a DatabaseReference. A test should check that a snapshot that exists with a value sets the key, and that a missing snapshot or one with a null value leaves the key unchanged.